The mixed banner adapter has fallen out of step with the code around it. Its image/text rows read the item's content, amount and priority fields directly and load the avatar through an image-loader entry point that neighbouring code no longer uses. The SVGA parser is still built through an unclear helper class. The adapter should follow the current item and loader APIs, and rows should show and behave exactly as before.

At present the constructor wraps a LayoutBinding22 instance, created from the activity, in an UnsafeLazy. The SvgaHolder branch later casts the lazy value to com.opensource.svgaplayer.z. The LayoutBinding22 name says nothing about what it produces. The comment I am adding says the loader is the activity's SVGA parser, so I will pass a lambda that builds com.opensource.svgaplayer.z from the activity. That keeps creation lazy, which matters because banners with no SVGA slides should probably not pay for the parser. It also keeps the existing cast correct.

In the ImageTextHolder branch, the item now exposes getContent, getAmount and getPriority instead of public fields, so every access has to change to the getters. The null-item behaviour stays as it is: a null item still passes a null URL and prints "null/null". I am also switching the avatar load to loadWithListenerDefaults with the same 120 trailing argument. Its extra parameters are 0 and nulls, and I still need to check that they map to the old defaults. Other files are moving to getter-style access at the same time, so the item class probably changes alongside this one.

A test should check three things: the info text reads "3/5" for amount 3 and priority 5, a null item yields "null/null", and the SVGA parser is created only on first use.